The form-detail tests check photo validation when saving a COD inspection worksheet, but nothing checks the rule for a worksheet that already records a fault. When an inspection comes back from the server with fault details, saving should be refused with "保存失败！巡检表有故障信息，请添加维修表再保存！" and nothing should be sent. Once the operator opens the repair ("维修") form, the save should go through and the submitted worksheet should carry the fault details. This guards a rule that keeps inspections with faults from being saved without their repair record.

The test helpers build the worksheet JSON through `worksheet(id, photos)`. That gives a fixed COD inspection with a `waterInspectionCodVo`, and the only things a test can vary are the id and the photo list. `openForm` registers the today-list answer and the worksheet answer, takes the device list from `devices(run)`, and taps the first row's `tv_subTitle` straight away. I cannot put a `waterFixVo` into the payload, so the fault-needs-fix path cannot be reached from the tests.

I will add overloads, `worksheet(id, photos, more)` and `openForm(run, id, photos, more)`. The `more` fragment is spliced into the top-level object just after the id. The existing two-argument versions pass an empty string, so the current tests keep the same JSON. I prefer this to a separate builder per scenario because any top-level field can be injected the same way. The fragment must end with a comma, since it sits before `"psId"`. While doing this I also want `openForm` to wait until the list shows "当日运维记录" before it clicks. The tap only opens the form once today's worksheet has been matched, and that match probably happens asynchronously. Clicking early could be flaky, and with the bigger payload a race is more likely.

The new test signs in, answers `/operate/worksheets` with an empty object, and opens worksheet w4 with a photo. The photo is there so the existing photo check does not fire first. The worksheet also carries a `waterFixVo` with one `fixDetailVoList` entry, so it is a faulty inspection. The test calls `located()` and takes a mark. The first save should show the fault dialog, and there should be no `/worksheets` request after the mark. Then it clicks the "维修" TextView, settles, and saves again. It waits for the form to finish and asserts that the first `/operate/worksheets` request body contains `"fixDetailVoList": [`. The spacing in that assertion assumes the serializer's pretty-printed output. I need to check that this matches how the app actually encodes the body, or the assertion fails for a reason unrelated to the rule.

What the test must pin down is the order of things. Saving is blocked, with the exact message, while no repair form has been added. It succeeds only after "维修" is opened, and the fault details reach the server intact. I should also confirm that the `find` helper can locate a TextView by its text. The binding test elsewhere reuses `FormDetailTest.find` for a dialog button, so the helper has to stay package-visible.